A cache whose name is in camel case, such as "userCache", never picks up its settings under spring.cache.async.<name>. It silently falls back to the defaults. Per-cache settings should apply whatever the case of the cache name. A test should lock this in.

AsyncCachePropsProvider builds a property path from the cache name and calls binder.bind(path, AsyncCacheProps.class) with a plain string. If nothing binds, it falls back to the supplier's default props. The string overload probably parses the path as a canonical ConfigurationPropertyName, and canonical names must be lowercase. A name like "userCache" therefore probably fails to parse or never matches. Either way the properties configured for that cache are lost. The fix is to adapt the path with ConfigurationPropertyName.adapt(path, '.') and bind through Bindable.of(AsyncCacheProps.class). Lowercasing the name myself would also work, but adapt already handles uniform naming.

I extend the provider test with a spring.cache.async.userCache.maximumSize property set to 3 and assert that getProps("userCache") returns 3. The existing checks stay: "users" still reads 5 and 30, and the 600 default still applies. An unknown cache name, "other", still gets the defaults.